The dispatch runnable is hard to read and maintain. Several branches are full of casts to types the fields already have, locals carry one-letter or misleading names (h, n, f, m, t, a SerialExecutor called "releasable"), one branch reads a static map it never uses, a log check passes a bare 2 where Android's verbose level is meant, and the receiver-registration holder has a name that suggests FTP arguments rather than what it holds. I want this code cleaned up so each case reads plainly, with exactly the same runtime behaviour as today.

The dispatch runnable switches on an integer kind and casts target and payload per case. Inside several cases the code goes further and casts fields that are already typed. In the receiver-unregistration branch it casts notification.registration to FtpArgs, its context to Context, its receiver to ServiceReceiver and notification.service to FtpServerService, yet FtpArgs declares context as Context and receiver as ServiceReceiver, and NotificationHolder declares service as FtpServerService and registration as FtpArgs. In the metadata branch it wraps metadata.valueRef in an AtomicMarkableReference cast three times and metadata.queue in a TaskQueueHolder cast, and the binding branch casts serviceBinding.connections to HashSet<ServiceConnection>. I still need to confirm the declared types of valueRef, queue and connections, but they are probably already those types, since nothing else in the code stores anything different there.

The crash-reporting branch is the worst to read: h, n, n2, f and m say nothing. I'll call them reporter, sessionState, timestampSeconds, sessionId and eventStore, and call the payload error. The SerialExecutor local in case 3 is named "releasable", which hides that it is the executor whose scheduleNext runs in the finally block; executor is clearer. The verbose check passes the literal 2 with a comment explaining that it means Log.VERBOSE, so I'll use the constant directly and trim the comment to the part that still adds information: the message is built either way but logged only when verbose is on.

Case 21 assigns MediaRangeCache.openCaches to a local it never reads. Dropping it is harmless: reading a static field could in principle trigger class initialisation, but an instance of MediaRangeCache is already the target here, so the class is initialised by then. Once the casts and that local go, the imports of ConcurrentHashMap, HashSet and AtomicMarkableReference are unused and can go too.

The holder class is named FtpArgs, but it is just a receiver registration: a context and the receiver registered with it, and its own doc comment already says so. I'd rather rename it to RegisteredReceiver than keep explaining the mismatch. That means moving the file and updating NotificationHolder's field type and constructor call; anything else that references FtpArgs needs a search as well. I could go further and break the dispatch switch into separate runnables per kind, which the cast-per-case design practically invites, but that is a much larger and riskier change than a readability pass should be. I'll keep the structure and only make each case honest about its types and names.

The edge cases I must not disturb are the ones the comments call out. In the metadata branch the value is still truncated to 1024 before comparison, an equal value including both null still breaks without marking or submitting KeyTask 6, and the compare-and-set stays inside the synchronized block on the same valueRef object. Removing a cast does not change the lock object. In case 3, scheduleNext must still run when the runnable throws. In case 10, the event is still skipped when a finished session state exists, still dropped with the same warning when currentSessionId returns null, and the timestamp is still whole seconds by integer division.

Since nothing should behave differently, tests should pin the existing behaviour. They should check that an unchanged metadata value submits no write while a changed one marks and submits once, that a throwing runnable in case 3 still lets the executor schedule the next task, that a non-fatal with no open session persists nothing, and that the FTP service path still unregisters the receiver from the context it was registered with.